The authentication fragment and its checkbox listener still reach the layout through getBinding() and override isTitleVisible(). They need to move to the base fragment's current binding and title-bar conventions so the screen builds and behaves as before. Ticking "none" should still clear every delivery-platform checkbox.

Right now NoneCheckListener handles a check on the "none" box by running inside fragment.apply and setting cbMeituan, cbEleme, cbShansong, cbDada and cbOther to unchecked, each through getBinding(). The fragment uses the same accessor for setup and form reading, and it hides the title with isTitleVisible(). The fragment is moving to the base class's mViewBinding property and to overriding enableDefaultBar(). Once that happens, this listener would be the last place still calling the old accessor, so it has to change along with the fragment.

I'm keeping the listener a small class that holds the fragment and reads fields through apply. The only edit is switching getBinding() to mViewBinding. Unchecking the platform boxes probably fires PlatformCheckListener for each one, and that path should stay the same. It still needs a look to confirm mViewBinding is reachable from this class. A test should check that ticking cbNone clears all five platform boxes and that unticking it leaves them as they are.